The table adapters do not agree on their shared building blocks. Each one calls its own cell-styling helper class, and each names the base adapter's sort-row type differently. One table view still extends a separate base class. This blocks compiling them against one base adapter and one styling helper. The goal is for every table adapter to use the same base adapter, the same row-sort element type and the same cell-styling helper, with rendering unchanged.

This adapter calls ProfitViewUtils for the header layout, the alternating row background and the extra-small data-cell layout. Its setSortValue override takes a list of BaseTableAdapter.SortItem. The sibling adapters refer to ProfitTableUtils, TableView.SortEntry, BaseTableAdapter.SortEntry or TableItem for the same roles. The cause is a split in naming, not a logic bug, so once the base adapter settles on a single type and a single helper, every subclass has to follow it. I am moving all of them to CellStyler and BaseTableAdapter.SortableRow instead of keeping aliases. That way the Override annotation on setSortValue still matches the base signature and no duplicate helpers are left behind.

Nothing about behaviour changes in this file. The row and column offsets stay the same, as do the even/odd background, the gravity and the RowTouchListener per row. I still need to check that CellStyler has all three methods with the same argument order. I also need to check that SortableRow is a nested type of BaseTableAdapter. A compile of every adapter is the main test. A quick render check should confirm the header cells and the alternating row backgrounds look the same as before.